Moving a file into the ".backup" area on a USB drive goes wrong in two cases. If a file with the same name already sits at the target, the move does not replace it. If the file already lives in the target backup folder, the code moves it into its own folder instead of only renaming it. Both cases should end with one correctly named file at the target.

Right now moveFile keeps the UsbFile object from sourceData and uses it after createFolder and getFileAt have run. My understanding is that each lookup reads its folders from disk again, and a folder writes back what it read. If so, a file handle fetched before those writes probably points at stale folder contents, and moving it can undo or lose directory changes. There is also no step that clears an existing file at the target name. And when the source folder is the backup folder itself, calling moveTo on that same folder makes no sense.

My fix is to rebuild the source path by walking parent links up to the root, and then compare its folder to backupPath without regard to case. I need that comparison because FAT names are case-insensitive. When the folders differ, I delete "$backupPath/$name" first. I look the file up again only after createFolder, and return -1 if it is gone. I call moveTo only when the folders differ, and the rename always runs. Tests should cover three cases: replacing an existing backup file, renaming inside the backup folder itself, and folder names that differ only in case.